Empty-string checks in the list activities and related screens go through several different `StringUtils` classes. This one imports it from `app.mobile.core.util`; others import it from `app.main.core.util` or `app.client.core.util2`. The same question, "is this string missing or blank?", therefore depends on whichever copy a screen happens to import. Those packages are also ties we would like to drop. The wanted outcome is that every caller in this list screen uses the one shared text helper the other activities are moving to, with unchanged results for URL selection, sort parsing, parameter handling and no-data text.

Right now this activity decides a lot through `StringUtils.isEmpty` from `app.mobile.core.util`. It uses it to pick between `baseUri` and `baseUrl` when it builds request URLs, to decide whether the `sort` JSON gets parsed, and to gate `applyUriParams` and the `uriParam` loop. It also uses it to skip action params, to read `positionStr`, to choose which text a widget shows, to guard `main_color` before `Color.parseColor`, and to fall back to the default no-data description. Sibling activities do the same job through other `StringUtils` copies in other packages. They are being moved to `app.file.TextUtils2`, and this file should follow so that all these screens share one definition of "empty".

The real risk is semantics, not syntax. Several guards depend on the null check short-circuiting. `actionParam.length() <= 2` runs only after `isEmpty` returns false. `actionEntity.getParam().equals("[]")` and `main_color.startsWith("#")` work the same way, as does `Integer.parseInt(positionStr)`. If `TextUtils2.isEmpty` did not treat null as empty, any of these could throw. So before I swap anything I need to confirm that `TextUtils2.isEmpty` returns true for null and for "". I also need to check how it treats whitespace-only strings. If it trims and the old helper did not, a `baseUrl` of spaces would now fall back to `baseUri`, and a blank `text` would stop being written to the widget. That could be acceptable, but it has to be a known choice, not an accident.

I could keep `StringUtils` and just point every file at a single one of the three packages. But that keeps a dependency we want gone and still leaves duplicate classes around. Android's own `TextUtils.isEmpty` is another obvious option, but the other files are converging on `TextUtils2`. Using the same helper here keeps the behaviour identical across `MyListActivity`, `MyPageListActivity`, `MixedListActivity` and `SignNameActivity`, so I will follow that.

The change itself is mechanical. I replace every `StringUtils.isEmpty` call in the activity and drop the old import. I must make sure `TextUtils2` actually resolves in this file, either through an existing import or one I add. Once the import is gone, any leftover `StringUtils` reference will fail to compile, which helps catch misses. I should also search the rest of the project for remaining imports of the three `StringUtils` packages, since more files are in scope than these few. I should leave the surrounding logic alone, including the `"{}"` and `"[]"` comparisons and the length checks. Those are separate filters and must keep their current meaning.

A few edge cases deserve a look. `listData.getUri()` gets concatenated after the `baseUrl` check even when `listData` could be null. That is unchanged behaviour, and the swap should not touch it. The `uri2` path checks emptiness before it sends anything at all. That check now depends on the new helper, so a null `uri2` must still skip the request. The `":"` handling for `text` only runs after the non-empty check, so its behaviour depends on how the new helper treats `":"` and blank strings.

Tests should pin the helper's contract, because every call site here depends on it: `isEmpty(null)` is true, `isEmpty("")` is true, and `"{}"`, `"[]"` and `"#1A2B3C"` are not empty. They should also record whatever the helper decides for whitespace-only input, matched against what the old class did. At the activity level, the useful checks are that an empty `baseUrl` routes requests to `baseUri + uri`, that a non-empty one routes to `baseUrl + uri`, and that a null `sort` hides nothing new and throws nothing.